The tag row's fading decoration depends on the shared edge-fading helper it imports from util. The tag list should keep fading out at the start while it can scroll back and at the end while it can scroll on, without depending on that shared helper.

TagFadingDecoration does its drawing in one call to drawFadingEdges. It passes the list, the canvas, the two drawables, their widths, fadingHeight, and fadingOffset for both sides. The helper comes from util, and that import probably no longer resolves here. Other decorations and renderers are being written into their own packages, so making each piece self-contained fits better than restoring a shared util function. I will keep the call site as it is and add a private top-level drawFadingEdges in this file with the same parameter order. That way the decoration body does not change.

The helper takes the bottom from height and falls back to parent.height when height is null. It draws the left drawable from leftOffset to leftOffset + leftWidth only when canScrollHorizontally(-1) is true. It draws the right drawable ending at parent.width - rightOffset only when canScrollHorizontally(1) is true. A test should check three cases: a list resting at its start shows only the right fade, one scrolled to its end shows only the left fade, and one in the middle shows both with the expected bounds. I still need to check whether other callers relied on the util version.